Each question screen in the quiz keeps its presenter in a field named mApiml. The name is unclear and suggests an API client rather than the presenter that handles the next or submit click. The field should carry a name that says it is the presenter, the same on every question screen, so the MVP wiring reads plainly.

In SecondQuestionActivity, as in the other question activities, an AllPresenetrImpl is built in onCreate and stored in mApiml. The only other use is inside the next button's click listener, which calls nextOrSubmitClick with the checked radio button id and the button. The name mApiml does not say what the field holds, and anyone reading the activity has to look up its type to see that it is the presenter. I am renaming it to mPresenter, a name that states its role. I am not touching the misspelled class name AllPresenetrImpl, since renaming a type reaches much further than this cleanup needs.

The field has package-private access. I still need to check whether anything outside these activities refers to mApiml. Within the activities, the rename has to cover the declaration, the assignment in onCreate and the listener, and it has to be made the same way in all eight question activities so they stay consistent. The order of construction is left as it is, including FirstQuestionActivtiy building its presenter after injectallview. Nothing changes at runtime. A clean compile is the main check, and a quick pass through the screens confirms the next button still advances.